The title list adapter and several other view classes are full of noise that the IDE and lint flag on every build. There are casts to types the values already have, a local that only copies another final variable, a builder that is set to null and then assigned on the next line, and casts on view lookups that are no longer needed. These warnings bury the ones that matter and make the delete, export and mute handlers harder to read. The code should read cleanly with these warnings gone and with no change at all to what users see or to how titles are deleted, exported or muted.

In the title adapter's bind code, `aid` is already used directly inside the delete handler's anonymous listener, where `MainActivity.getTopics().get(aid)` removes the title from the cached children. That means `aid` is final or effectively final, so `said`, a final copy of it, adds nothing. The mute toggle is the only place that reads `said`. I can point that lookup at `aid` and drop the alias. The lookup resolves the same topic, and the cached instance it finds is still the one `updateTitleExtra` persists.

The casts on `titleParent` are the larger part. The delete confirmation declares `hcikt` as `(TitleMainActivity) titleParent`, and the export handler does the same again. Export also casts inline twice more when it calls `FileUtil.requestWritePermissionNew` and `FileUtil.exportObject`, and mute builds `mActivity` from `getTitleParent()`. The delete path already passes `titleParent` uncast as the loader callbacks argument to `restartLoader`. I take that to mean the field is typed as the activity, which makes each of these casts a no-op. I still need to confirm the declared type of `titleParent` and the return type of `getTitleParent()` before I rely on this. If either one is a broader `Activity`, calls like `setTitleToExport`, `setdFile` and `reconnect` will stop compiling. That is the check I want, because it fails loudly instead of changing behaviour.

I could add `@SuppressWarnings` or keep one typed local per handler, but suppression hides the next real redundant cast, and a local that just renames the field is what makes these handlers hard to follow now. Calling `getTitleParent()` twice in the mute path costs a trivial getter call. Reading through the accessor each time does not change when the activity is fetched relative to the click. The builder in the delete handler gets the same treatment. It is declared null and assigned on the next line, which lint flags as a redundant initializer, so I fold that into one declaration.

The `findViewById` casts come next. On the SDK the project compiles against, `findViewById` is generic and infers its return type from the assignment target. `(LinearLayout) view.findViewById(R.id.control_item)` is therefore redundant, and `deleteButton` in this same method already uses the uncast form. Inference only applies when the result is assigned straight to a typed variable or field. Any place where a lookup is chained into a method call or passed as an argument would still need its cast, so I have to leave those alone. Every site I am touching is a plain assignment.

The same cleanup belongs in the other classes that carry these warnings. In `CardContentViewHolder` the fields `title`, `hideShow`, `recyclerView` and the rest, except `moveDown` and `moveUp`, infer from their field types. In `TopicCursorAdapter`, both the row binding and the static `hideControl` apply. In `RichTextEditor.init`, the formatting buttons are assigned and then null-checked, and dropping the cast leaves that check intact. If a cast is wrong anywhere, it shows up as a compile error, not at runtime.

Nothing here should change behaviour, so the main test is that the project compiles and the existing flows behave as before. Deleting a subtopic should still remove it from the topic's children, restart loader 0, call `reconnect`, and show the "Deleted sub topic" toast. Export should still store the title on the activity before the permission request. It should return early when permission has to be requested, refuse non-exportable SKU items, and otherwise set the file and export it. Toggling mute should still find the title by id under the same topic, persist the extra column, and rebind the list.